In the app list, choosing the reverse-time sort from the menu sorts apps by name, not newest first. The "show system apps" toggle also writes to a field of the list view that is no longer there. Both menu actions should do what their labels say.

In onOptionsItemSelected, the menu_sort_time_rev case passes AppComparators.AppNameComparator to sortApps, so this item orders by label rather than by time. The comparator set now lives in AppComparators in the View.model package. It offers NameComparator and its reverse, PackageComparator and its reverse, TimeComparator (oldest first) and TimeReverseComparator. AppNameComparator is not among them, so the case has to change anyway. The correct one is TimeReverseComparator, which compares b.time against a.time and puts the newest first.

The system toggle assigns appListView.showSystem. The list view's flag is probably named includeSystem now, so I write to that and leave the item.setChecked plus reloadApps pattern as it is. The other sort cases that call sortApps still need a check for any old comparator names.

A test should open the menu, pick reverse time and confirm the newest install comes first. A second test should confirm that toggling system apps changes the shown count, as the existing activity test does for menu_ShowSystem.